The adapters and view holders cast the result of every findViewById call explicitly, for example to AppCompatTextView, EmojiTextView, MaterialButton, RelativeLayout or RecyclerView. These casts add noise, and the IDE/lint flags them as redundant because findViewById is generic and infers the target type from the assignment. I want the view lookups in the room list adapter, and the same pattern in the related holders, adapters and menu dialogs, written without the redundant casts. Behaviour must stay exactly the same.

In RoomListAdapter the view lookups all cast explicitly: the report spinner row casts to AppCompatTextView, the channel row casts chanName and chanUsers to AppCompatTextView and chanTopic to EmojiTextView, and the option row casts its label. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these from the type of the holder field being assigned. So the casts do nothing at compile time. At runtime the inferred type still gets a checkcast, so a wrong layout would fail the same way it does now.

The fix is to drop the casts and leave the assignments as they are. I am keeping the casts on getTag(), such as the ones to SpinnerViewHolder, RoomListViewHolder and TextHolder, because getTag returns Object and those casts are needed. The same cleanup applies to MessageViewHolder, TabViewHolder, ButtonViewHolder, RequestViewHolder, MenuAdapter and the dialogs in MenuClickListener, so the codebase stays consistent. One case needs a look: in MenuClickListener, changeButton is declared as View but cast to MaterialButton. Without the cast, T infers to View, which is fine because only setOnClickListener is called on it. The inline cast on toolbar_title that is immediately dereferenced has to stay, because there is no assignment target for inference there.

No new tests are needed. A successful compile confirms the inference. A quick manual pass through the room list, the spinner options and the nick, favorite and block dialogs confirms the rows still bind and the buttons still respond.